When a bitmap is decoded from an input stream with a requested size, the result is missing, because the bounds-only pass consumes the start of the stream first. Sized decoding from a stream should return a correctly scaled image, as it already does for other sources.

Today the sized decode from a stream in BitmapUtils creates an options object with inJustDecodeBounds set to true. It calls BitmapFactory.decodeStream to learn outWidth and outHeight, then computes a ratio against reqWidth and reqHeight. The second, real decode probably reads the same stream. By then the first pass has already read past the header, so the real decode starts mid-data and probably returns null. I can't seek a general InputStream back, and I don't want to ask callers for two streams. So I wrap the stream in a BufferedInputStream, mark it before the bounds pass, and reset it afterwards. The later decode then starts again from the first byte.

I use Integer.MAX_VALUE as the mark limit so the reset stays valid however far the bounds pass reads. The cost is that the buffer can grow to hold everything it reads. The reassignment has to update the same stream variable that the second decode uses, and it needs the new import. I should check that closing still happens on the wrapper. A test should decode a stream-backed image at a smaller requested size and assert a non-null bitmap with the expected scaled dimensions.